The account API enum in our Android account client compares error codes and API versions against raw integer literals. These appear in the retry switch, where certain codes count as retryable, and in the version checks in getUserAccount and the similar method below it. Nobody can tell what -2146430973 or -2013200129 means without looking it up, and a typo would go unnoticed. I want these comparisons to refer to the project's named result codes and API version values, with behaviour left exactly as it is today.

Today the retry logic sets retry to true only for four literal codes: -2146430973, -2146430972, -2146430970 and -2013200225. Every other nonzero code leaves it false. Two methods also share a version rule. When errorCode is nonzero and apiVersion is greater than 2, they throw AccountManagerException. Otherwise they throw unless the code is -2013200129, which falls through to parsing. The logic is fine, but the numbers are opaque and duplicated.

The project already has result-code and version constants in its api package, APIResults and APIConstants. So I will reference those rather than add private constants in this enum, which would duplicate the definitions. The four retry codes map to the version-check errors for "cannot connect URL", "cannot read XML" and "timeout", plus NPAM_ERROR_SERVICE_AUTH_INTERNAL. The fall-through code is NPAM_ERROR_SERVICE_UNKNOWN, and the version threshold becomes API_VERSION_2. Both files need importing here. Because the codes appear as case labels, the APIResults fields must be compile-time int constants, probably static final ints. I still need to confirm each value matches its literal exactly, or behaviour changes silently. API_VERSION_2 must equal 2 and keep the same type, so that the strict greater-than comparison is unchanged.

No other call sites change, and the explanatory comments still describe the rules correctly. A test should pin the boundaries. Each of the four codes yields retry true, and a nearby code yields false. At apiVersion 2, NPAM_ERROR_SERVICE_UNKNOWN still parses while other codes throw. At apiVersion 3, every nonzero code throws.